The bitmask and MSRP-status helpers in the abstract unsolicited RCS message base class are hard to read. Their length parameter is named with a single letter `l`, which is easy to mistake for the digit 1, including in the Javadoc that says the read fails "if l is under 9". The file-transfer bitmask helper also names its local `chatBitMask` even though it holds an FtBitMask. Both make the parsing code misleading when someone reviews or debugs it. The names should say what they hold, and behaviour must stay exactly the same.

There are three protected helpers in UnsolicitedRcsMsg: two overloads of bitMaskCheck, one taking a ChatBitMaskFlag and one taking a BitMaskFlag, and getMsrpInfoPresentStatus. Each builds a DataRcsReader over byteData from offset 0 with a length argument. It skips COMMON_FRAME_LENGTH bytes and reads the next field: an int for the bitmasks and a single byte for the MSRP status. In the parts I'm changing, the length argument is called `l` in all three. In the Javadoc, "If l is under 9" reads almost like "1 is under 9", which is confusing. The file-transfer overload also stores its FtBitMask in a variable named `chatBitMask`. That looks like it was copied from the chat overload, and it suggests chat semantics where there are none.

The fix is purely a rename. I'll call the length parameter `dataLength`, since it is the number of valid bytes handed to the reader. I'll call the local `ftBitMask` so it matches its type, FtBitMask. I considered going further, such as merging the two bitMaskCheck overloads or pulling the shared "skip frame, read field" logic into a common reader helper. The overloads decode into different mask types, though, and merging them would change structure in a way reviewers would have to check for behavioural drift. A rename keeps the review trivial. I won't touch the `bitMaskflag` spelling or the log text, so log output stays identical.

Parameter names in Java are not part of method signatures, so anything that calls these helpers or overrides them in subclasses still compiles and binds the same way. Nothing else should need changing, though it's worth checking that no subclass Javadoc refers to `l` by name. The Javadoc for getMsrpInfoPresentStatus needs updating to say `dataLength`. The rest of its contract stays as written: Byte.MIN_VALUE (-128) is returned when the read fails.

No new tests are strictly needed, but existing tests should keep passing unchanged. They should confirm that bitMaskCheck still returns the same result for a known bitmask at offsets 8 to 11. They should also confirm that getMsrpInfoPresentStatus returns Byte.MIN_VALUE when dataLength is too short to hold the status byte, and the real status byte otherwise.